The main activity's event-bus subscriptions chain unclear single-letter calls (`.a(...)`) instead of the standard RxJava operators. They are hard to read and probably don't match the RxJava API the project builds against. They should use the normal RxJava calls, with the same main-thread delivery.

In `SyrovioMainActivity` two subscriptions are built from `EventBus.getDefault().toObservable(...)`, one for `SelectorFlags` and one for `IntHolder`. Each chains `.a(AndroidSchedulers.mainThread())` and then `.a { ... }` with a lambda. From the arguments, the first call sets the observing scheduler and the second subscribes and returns the disposable that is stored in `changeDisposable` or `rewardDisposable`. The related view models and fragments are moving to the plain `io.reactivex` names (`observeOn`, `subscribe`, `Disposable`), so this file should match them. The method names alone don't make clear which overloads the `.a` calls resolve to.

I'm swapping each pair for `observeOn(AndroidSchedulers.mainThread())` and `subscribe { ... }`. This keeps the same order and behaviour and avoids any rewrite of the event flow. The `rewardDisposable == null` guard stays as it is, so a repeat run on the same instance still won't add a second subscription. `AndroidSchedulers` is already referenced here. I still need to check that the imports resolve and that the disposables are cleaned up wherever they are today. A test should check that a posted `SelectorFlags` reaches `onChangeEvent` on the main thread. It should also check that `onUnlockRewardEvent` fires exactly once per `IntHolder` event.